When a shape of type 75 has no shape object or no cropping data, rendering that element throws. When rendering throws partway through a linked element, the action tracker never gets its unload call, so its state is left dangling. Rendering should tolerate missing cropping, and any link it opened should always be closed.

Right now the renderer sets bLinked when the element is linked, does the floating, image and text rendering, and only at the very end calls actionTracker.onUnload() if bLinked is true. The branch that checks type 75 with styleIndex 1 calls shape.getCropping().getPictureType() directly. If shape or its cropping is null, that throws a NullPointerException. The exception skips the onUnload call and leaves the tracker as if the link were still open. Any other exception in the body has the same effect.

I'll fix both parts. First, I guard the condition with shape!=null and shape.getCropping()!=null before calling ImageProbe.isPreferredType, so a missing cropping makes that condition false instead of throwing. Second, I wrap the body after the bLinked assignment in try, and move the unload into finally. That way onUnload runs on every exit path whenever bLinked is set, and only then. The guard alone would leave other failures leaking the link, so the finally block is still worth having. A test should render a type-75 element with styleIndex 1 and null cropping without an exception. It should also force a throw inside a linked render and assert that onUnload was still called exactly once.